The homework detail tests cover opening the answer sheet, but nothing checks the answer sheet screen itself. We need coverage showing that it displays the elapsed time it is given, lists the question cards of the saved paper, and submits the paper with the right paper and teaching-unit ids when the student hands it in. Without this, regressions in submission go unnoticed.

Today the HomeworkDetailActivityTest checks that the detail page starts HomeworkAnswerSheetActivity with paperId "P77" and then finishes. The sheet screen gets no check at all. It probably reads the paper that was kept earlier rather than fetching it again. I'll seed that store through CourseTimeFormatter.saveQuestionDetail, using the existing paper() fixture with the first card marked answered. Then I'll build the sheet with HomeworkAnswerSheetActivity.createIntent(app, "P77", 5, "03:20"). Driving the sheet directly this way is simpler than chaining from the detail page, and it isolates the sheet's own behaviour.

The test should pin down three things. First, tv_answer_sheet_time shows "03:20" exactly as passed in. Second, rv_answer_sheet's adapter has 3 items, which probably matches the fixture's card count. Third, clicking btn_submit_homework posts to submitWorkPaper.action and the sheet finishes. Submission is asynchronous, so I'll wait on isFinishing through rule.waitFor before reading server.lastRequest. Then I'll assert that paperId is "P77" and teachUnitId is "5". The second check confirms the int from the intent reaches the request as a string. I'll add the CourseTimeFormatter import. Nothing else in this file needs to change.